Callers across the app deserialize JSON through a helper whose name and package tie it to Gson. That library-specific name is leaking into repositories, protocols and fragments. Move every caller to a library-neutral JSON utility so the parsing backend can change without touching call sites.

In MineRepository, the user-statistics response is read as a JSONArray. Only the first entry is turned into a UserStatistic, through GsonUtils.fromJson(String, Class), and only when the array is non-null and non-empty. Many other classes call the same helper in the same way. The problem is the name: each caller imports app.gson.GsonUtils, so swapping or wrapping the JSON library later would mean editing every one of them again. I'm pointing them all at JsonUtils in app.json. For the class-based calls it has the same fromJson(String, Class) shape, so here the edit is just the import and the call, and behaviour should stay the same.

One overload needs care. ClassTaskCurriculumFragment passes a TypeToken Type, and I'm sending that through a separately named fromJsonType rather than overloading fromJson. That way the Class and Type signatures can't be mixed up. Callers that read a null result, such as LiveControlProtocol and CloudFileUploader, depend on JsonUtils.fromJson returning null the same way GsonUtils did, and I still need to confirm that. A test should check that a one-element list still fills UserStatistic, and that an empty list or a missing msg still gives a blank one.